The lazy string list no longer matches the interfaces and helpers it is built on, so it does not fit the rest of the project. It should use the current byte-string, list-base and read-only-view names, keeping its caching, snapshot and append behaviour unchanged.

Today the list refers to names that the surrounding code no longer uses. In get it decodes a ByteString and writes the decoded String back into the list only when isCanonical holds. snapshot checks isMutable and wraps itself in a ReadOnlyStringList. The append method that takes a ByteString is called addByteString. The read-only view is now ObservableListView. Its get casts the delegate to LazyStringList, and it overrides addListener(ByteString) by throwing UnsupportedOperationException. So the override here has to be named addListener as well, odd as that name is. RopeByteString exposes isValidUtf8, which is the check that fits caching a decoded string.

I am renaming the calls to isValidUtf8, isModifiable and ObservableListView, and I am renaming the override to addListener. The bodies stay the same: checkMutable, add, modCount++. An invalid byte sequence is still decoded again on every get. The comment in get still mentions isCanonical and needs updating. The base class probably needs a look to confirm that isModifiable exists there.

Tests should pin down several things. A valid UTF-8 element is replaced by its String after get. An invalid one stays a ByteString. snapshot of a modifiable list returns a view that reads through the list, while an unmodifiable list returns itself. Calling addListener on the view throws.